The preview fragments and menus each hold a class-name logging tag, but the constant goes by a different numbered name in each class (TAG4, TAG5, TAG9, TAG10, TAG11 and so on). It is unclear why, and it makes the code harder to read, search and copy between classes. I want every one of these classes to use the same plain `TAG` name for its own tag. The text written to the log and the tag recorded with pending open-preview actions must stay exactly as it is now.

In PreviewRenderFragment the log tag is a private static final string set to `PreviewRenderFragment.class.getName()` and called `TAG11`. It is used in almost every `Logger.info`, `verbose`, `warning` and `error` call in the class. That includes the nested progress dialog's `onCancel`, `onCreateDialog` and `onDismiss`, the broadcast receiver's `onReceive`, and `newInstance`, where the same string is passed to the `PendingAction` for `OPEN_PREVIEW`. The numbered suffix does nothing: it isn't shared, and it doesn't stop a name clash that matters. It only makes the preview classes look unlike one another.

Nothing is broken at runtime. This is about consistency. The sibling classes have the same pattern: `TAG4` in PreviewFragment, `TAG5` in WebPreviewFragment, `TAG9` in PhotoPreviewMenu, `TAG10` in PdfPreviewFragment. I'll rename each one to `TAG` and keep its initializer as it is, so every value is still the owning class's fully qualified name. Log output and pending-action tags then come out byte for byte the same. I'm not moving to one shared tag in a base class, and I'm not switching to `getSimpleName()`. Either would change what appears in logcat and what goes into `PendingActionsManager`, and anything matching on those strings would quietly stop matching.

Name resolution is the part that needs care. PreviewRenderFragment extends PrintPreviewFragment, and PreviewFragment and PdfPreviewFragment do as well. If PrintPreviewFragment declares a `TAG` that subclasses can see, the new private `TAG` in each subclass hides it, which is what I want, since each class should log under its own name. I still need to check what the base class declares. The nested classes inside PreviewRenderFragment are a subtler problem. A simple name inside a nested class resolves to an inherited member before it looks at the enclosing class. If the dialog's superclass or the receiver's superclass exposes a field called `TAG`, those calls would silently pick up that value instead of the fragment's. I need to check both supertypes. If either has a `TAG`, I'll qualify the reference as `PreviewRenderFragment.TAG` there.

WebPreviewFragment is the other special case, because its tag is public and the doc comment there says it doubles as the pending-action tag for that preview. EmailPreviewFragment extends it and refers to the constant through inheritance in `newInstance2`, both for logging and for its own `PendingAction`. So the rename has to reach EmailPreviewFragment at the same time or it won't compile. There, `TAG` keeps resolving to WebPreviewFragment's value unless EmailPreviewFragment declares its own field, which I should confirm. Any other code that reads `WebPreviewFragment.TAG5` from outside, such as code comparing pending-action tags, has to be found and updated too. A project-wide search for the numbered `TAG` names will cover that.

The work is mechanical, but it touches several files, so I'll change each declaration together with every use of it in the same step. For PreviewRenderFragment that covers the dialog callbacks, `showPathChangedDialog`, `showPathChangedToast`, `newInstance`, `applyJobDetails`, `hasJobSetupChanged`, `showDialog`, `setupViewControls`, `onNewIntent`, the receiver, `setupTabletControls` and `refreshPreview`. The compiler will catch any reference I miss, which makes this low risk.

Testing has little behaviour to cover. A clean compile of the whole module is the main check. On top of that, a unit test would confirm that the `PendingAction` recorded by `PreviewRenderFragment.newInstance`, `WebPreviewFragment.newInstance` and `EmailPreviewFragment.newInstance2` still carries the class-name string it had before. For EmailPreviewFragment that string should still be WebPreviewFragment's name, not its own. That is the one spot where a resolution mistake would change observable state.